While an app update is downloading, the progress notification shows a cancel (delete) button, but tapping it does nothing. The download keeps running and the notification stays up. Tapping cancel should stop the update download and remove the notification, so that users can abort a large download they no longer want. A test should cover this.

Tapping the notification's imgDelete view sends a "cancelMoney" broadcast. Nothing in WXEntryActivity listens for it, so the press goes nowhere. MyNotification already has interrupt_download, which probably sets its cancelUpdate flag and clears the notification. The fix is to register a receiver for "cancelMoney" in the activity's setup, next to the MessageBus registration, and have it call MyNotification.getInstance().interrupt_download("w"). I make it not exported because only our own notification sends the broadcast. I could also point the button at a service or at a new action, but the notification layout already sends "cancelMoney", so listening for it keeps that code as it is.

Because MyNotification is a singleton, its state would carry over from one test to the next. AppTest's setup therefore resets its static "instance" field the same way it already resets Alerts'. In UpdateTest I offer a new version and tap witem1 to start the download. Then I inflate the first notification's contentView, click imgDelete on it and idle the main looper. The test checks that cancelUpdate is true and that the notification manager has no notifications left. The check should pin both results, the flag and the removed notification, not just one of them.